The robolectric screen tests each carry their own copies of small interaction helpers. StartTest and LoginTest each define a private tap that sleeps 610 ms of real time before every click, only to get past DoubleUtils' 600 ms double-click guard, which reads the wall clock. Dialog interactions are spelled out by hand as dialog.getView().findViewById(...). The suites are slower than they need to be, and the copies drift apart. I want one shared way to click a view, click by id in an activity or dialog fragment, type text and read texts, that never loses a tap to the guard and never sleeps.

StartTest has a private tap(View) that calls Thread.sleep(610) and then the shared click. Its comment says why: DoubleUtils drops a second tap that comes within 600 ms, and it measures that with the wall clock, so the test scheduler cannot skip it. The test uses tap in two places: a tap on the login page's privacy link, which follows other clicks closely, and a tap on the settings contract row. Every other interaction goes through click. LoginTest has the same tap plus its own private type(Activity, int, String), and calls tap for nearly every button. A third test file imports DoubleUtils and java.lang.reflect.Field, which suggests it already handles the guard in its own way. So one problem has at least three local fixes, and the sleeping ones add more than half a second per tap.

The root cause is that the base class's click does nothing about DoubleUtils. Each test either sleeps or hopes that enough time has passed since the last tap. I plan to have the shared click in AppTest clear the guard's state before it performs the click, probably by resetting the last-click timestamp in DoubleUtils. Then every click counts, whatever came just before it, and no test needs to sleep. I prefer this to keeping a sleeping tap in the base class: the app's own logic stays unchanged, and the suite gets faster instead of only tidier. I should check the fields in DoubleUtils first. If the guard keeps per-view or per-id state rather than a single timestamp, the reset has to clear all of it.

The second need is ergonomics. StartTest reaches into dialog fragments with getView().findViewById and passes the view to click or texts. I want click and texts overloads in AppTest that accept the dialog fragment directly, next to the existing click(Activity, id). I also want the shared type that LoginTest currently defines privately. After that, StartTest can write click(yinsi, R.id.btn_yinsi_sure) and texts(permission), hold a YinsiDialog instead of a bare View in agreementLinksOpenTheirPages, and drop tap entirely. The two tap calls become click(next(), R.id.btn_login_yinsi) and a click by id on the started SettingActivity. The View import may still be needed elsewhere in the file, so I have to check before removing it.

Other tests change along with this. LoginTest loses its tap and type and switches to the shared click and type. MineTest's text helper is renamed to textOf, probably so it no longer clashes with a new shared helper, and many image, picker and wheel imports leave the test files, presumably because those helpers now live in the base class. I need to find every remaining tap, local type or local guard handling across the suite and make sure none of them still sleep.

The tests should show that back-to-back clicks on guarded buttons all register. The privacy dialog links open one page after another. The login screen's agree and login taps in quick succession produce the expected toasts. A tap on the countdown timer during the countdown still only adds a toast. That last case matters because it checks the app's own countdown logic, not DoubleUtils, and resetting the guard must not hide it.